The exception that the response parsers throw for unreadable reply bodies or bad numeric fields is called ParseException2. That name says nothing about what failed. It should get a clear, descriptive name so that callers and readers of the parser interfaces understand the failure they are catching.

Both parser interfaces, XmlResponseParser2 and JsonResponseParser2, declare parse as throwing UnexpectedResponseException and ParseException2. The abstract bases XmlResponseParser and JsonResponseParser turn IOException, XmlPullParserException, JsonParseException and NumberFormatException into ParseException2, passing only the message. The class is a final subclass of ServiceException, and its doc says it covers unreadable bodies and failed numeric fields. Its suffix "2" carries no meaning. I rename it to ResponseParseException, which says that a service response failed to parse. I keep the simple constructor and the ServiceException parent, so catch sites that handle ServiceException behave the same.

Everything that names the class has to follow. That means the class itself, both interfaces and their imports, the throw sites in both base parsers, and the doc comments and inline comments in AdParser, AppParser and VideoSiteParser that tell readers a bad number ends the parse with this exception. Callers elsewhere that catch the old name still need a look and an update. A compile is the main check. A test could confirm that a non-numeric id or attribute value still comes out of parse as the renamed exception and keeps the original message.